Several presenters that have nothing to do with login, including the pay-code one, the wallet, share and store-location presenters, still call their view field `loginView`, their main Retrofit callback `loginCallback`, and their constructor argument `actAccountView`. These names look copied from a login or account screen. Anyone reading the payment code has to mentally translate "login" into "pay" at every line, and doc comments end up pointing at a callback whose name is misleading. The presenters should use names that match what they actually do. Behaviour must not change at all.

Today `PayCodePresenter` keeps a `PayCodeView` in a field named `loginView`, and the constructor takes a parameter named `actAccountView`. Three flows use that view: `pay`, `orderPay` and `zxingPay`. Each calls `showProgress`, builds the signed parameter map and hands off to `RetrofitManager`. The callback for `pay` is named `loginCallback`. The other two are already named `orderPayCallback` and `zxingPayCallback`. Every callback calls `hideProgress` on both the response path and the failure path. On HTTP success it checks for status "1" and otherwise forwards either the server's msg, the generic request-failed string, or the throwable's message. None of that logic is wrong. The problem is purely that the names describe a different screen, and the doc comment on `pay` even tells the reader that progress is hidden by `loginCallback`.

The cause is clearly naming that was carried over from an account or login presenter. The same pattern shows up in `WalletPresenter`, `SharePresenter` and `StoreLocationPresenter`. So I am treating this as one consistent cleanup across the presenters rather than a fix to one file. In this file I rename the field to `payCodeView`, the constructor parameter to `payCodeView`, and `loginCallback` to `payCallback`. That makes it sit naturally next to `orderPayCallback` and `zxingPayCallback`. I also update the doc comment that mentions the old callback name.

An obvious next step would be to rename the view methods too. `onLoginSuccess` and `onLoginFailed` are just as misleading on a payment view. I am deliberately not doing that here. Those names belong to the `PayCodeView` interface, so changing them means touching the interface and every screen that implements it. That is a wider change with more room for mistakes. Keeping this change to presenter-internal names means nothing outside the presenters has to change, and each one stays a mechanical rename. The method renames can follow separately.

There is one detail to watch now that the constructor parameter has the same name as the field. The parameter shadows the field, so the assignment must be written as `this.payCodeView = payCodeView`. A bare assignment would just assign the parameter to itself and leave the field null. The first `showProgress` call would then throw. The wallet and store-location constructors currently assign without `this`, so they need the same qualification after their rename. The callbacks are anonymous-class field initializers. They read the view field when they run, not when they are created, so renaming the field does not change when or how they see the view.

Everything else stays as it is: the map keys, the sign computation, the request methods on `RetrofitManager`, the status check against "1", the choice between `onLoginFailed` and `onZxingFailed`, and the log calls. I only need to make sure every reference to `loginView` and `loginCallback` in the class is replaced. One missed reference would fail to compile, which at least makes a partial rename obvious. Other files probably need the same treatment, and I should search the project for any remaining `loginView` or `actAccountView` in non-login presenters.

Since behaviour should be identical, a test should pin down the routing rather than the names. Build the presenter with a mock `PayCodeView` and drive `payCallback` with a few cases: a successful response with status "1", one with another status, a non-2xx response, and a failure. The test should check that `hideProgress` is called exactly once in each case. It should also check that the right view method receives the body, the server msg, the request-failed string or the throwable message. The same assertions for the `orderPay` and `zxingPay` callbacks would confirm the rename left their paths untouched.